The settings screens still refer to their resources by opaque prefixed names: switch drawables like p008a_switch_on and p008a_switch_off, strings like p008a_setting and p008a_bound, and a p008a_dialog_confirm layout. These names say nothing about what the resource is for, which makes the settings code and its tests hard to read and maintain. The resources should carry plain, descriptive names tied to their purpose in settings. Every screen and test should follow the new names, and nothing visible or behavioural should change.

The settings screen shows each toggle through SettingActivity.showSwitch. It picks the "on" or "off" drawable from a status of 1 or anything else, and the drawables are referenced by the prefixed names. MsgPushControlActivity and SettingFrament probably use the same drawables for their switches. The tests in this file compare the displayed drawable id against those same names. That holds for the switch-toggling test, for the reopen test that checks setHitlocation, setNotdown and setNotease are on and setNotuser is off, for the push control switches, and for the fragment hosted in a plain activity. The prefix is unclear and tells a reader nothing about the resource.

I'm renaming the resources themselves rather than adding aliases next to the old names. Aliases would leave two names for one thing, and the old one would linger. The switch drawables become settings_switch_on and settings_switch_off. The strings drop the prefix and become setting, bind_phone, change_phone, bound, unbound and logout_ask. The sign-out dialog layout becomes dialog_logout. Because R ids are generated, any place I miss fails to compile, so nothing slips through silently. I still need to look over the XML layouts, drawable selectors and the other activities and fragments that might reference these names, since those are checked less strictly.

The tests must keep pinning the same behaviour under the new names. Tapping a switch that is off turns it to the on drawable. The states survive reopening the settings screen and the push control screen. The fragment still sends the location change to the server. AccountEditTest needs the same substitution. The only assertions that change are the resource names; the expected on/off states and the server checks stay as they are.